Every screen passes bare integers as the anchor argument to drawImage and drawString: 3, 17, 33, 36 and 40. A reader has to remember the MIDP bit values to know whether something hangs from its top centre or sits at a bottom corner, and comments have had to spell it out ("Anchor 33 is HCENTER|BOTTOM"). Please make anchors readable at the call site on the loading screen and the other screens. Every element must render exactly where it does now.

The loading screen draws the background centred on the screen with anchor 3. It draws the frame and the clipped progress bar hanging from their top centre with 17. It draws the tip text from its bottom centre with 33. In MIDP's Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is VCENTER|HCENTER, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Nothing is broken, but the magic numbers hide the intent. A wrong value such as 3 on a drawString is easy to miss, because VCENTER is not a legal anchor for text.

I could add a local constant per screen, or one shared helper holding the combinations. The Graphics constants already exist and every J2ME developer knows them, so OR-ing them inline adds no new names and reads the same in every file. The OR of the constants equals the old literal, so the rendered position cannot change. The clip rectangles and coordinates around the calls stay as they are. One call in the exit screen passes anchor 0 for a background drawn at the origin. Whether to leave that as 0 or write it out as TOP|LEFT is a judgement call, and leaving it avoids noise.

The same substitution is needed in StartMenuScreen, ExitScreen, HelpScreen, AboutScreen, SoundScreen and probably other screens. The ExitScreen comment that names anchor 33 should be reworded so it no longer cites a number. Any file that does not already import Graphics needs a look. A check should confirm that each replaced expression evaluates to its old literal, so every screenshot stays identical.